The incoming-call screen wires its accept, decline, return and recall buttons with inline lambdas that each forward to the fragment's shared button handler. The in-call screen does the same thing. These buttons should instead use a named, reusable click listener, so the two call screens are wired the same way.

In setupListeners, IncomingCallFragment gives btnAccept, btnDecline, btnReturn and btnRecall each its own lambda, and every lambda just calls onButtonClick(it). The fragment already uses small dispatcher classes with an integer selector, such as InCallTimerFunction and IncomingCallRunnable. I'll follow that pattern with a dedicated IncomingCallClickListener that takes the fragment and selector 0, and presumably routes to onButtonClick with the clicked view. That replaces four anonymous lambdas with one consistent named type. InCallFragment gets the matching InCallClickListener with selector 0 for showCamera, speaker, switchCamera and endCall. There it needs this@InCallFragment, because the listeners are built inside binding.run.

The new listener class needs a look to confirm that selector 0 really dispatches to onButtonClick and passes the view through. If it doesn't, every button would silently do nothing. onButtonClick probably needs to stay reachable from that class. A test should click each of the four buttons and check that the same action fires as before: accept, decline, return and recall each reaching their own branch.